The formatting helpers for play counts, subscriber and fan counts, and millisecond durations are called in two inconsistent ways. Some screens call them through a number utility holder, while others, such as the audio player screen, call them as bare imported functions with the value passed in. This makes call sites read differently and keeps a utility-object dependency around. I want every caller in the app, including the audio player screen, to format a count or duration directly on the value itself. The displayed text must not change anywhere: the same counts, "人订阅" and "粉丝" suffixes, and time strings as today.

Right now the audio player activity formats numbers with unqualified calls: parseCountNumber on playNum, albumSubNum and attentionCount, and parseMillis2TimeDuration on position, duration and the seek-derived millisecond value in onProgressChanged. Elsewhere, such as the album info activity, the seek dialog and the floating audio bar, the same helpers are reached as NumberUtil members. The helpers are moving to receiver-style extensions in the utils.extension package. This screen has to follow, or it will fail to compile once the NumberUtil versions are gone.

The change is mechanical. Each call becomes value.parseCountNumber() or value.parseMillis2TimeDuration(). String concatenation with "人订阅" and "粉丝" stays as it is. In onProgressChanged the argument is an expression, (audioDuration * progress / 100f).toLong(). I keep it fully parenthesised before calling the extension, so the call binds to the Long result and not to a sub-term. The guard on 0L != audioDuration stays in place. I could keep a thin wrapper that forwards to the old style, but that leaves two ways to do the same thing, which is the problem I am fixing. So I move every call site instead.

The receiver types need a check. playNum, albumSubNum and attentionCount may be Int or Long, and the new parseCountNumber has to be defined for whatever type each field really has. Otherwise I need a conversion at the call site. The duration extension is called on Long values here. The imports at the top of this file also need a look. Whatever currently brings in the bare function names has to be replaced with imports of the extension functions, as the other files do. Other callers still using the bare-function form, like the video play adapter, get the same treatment.

A test should pin the output strings. For a range of counts, including small values and values large enough to be abbreviated, the extension should return exactly what the old helper did. The same goes for durations such as zero, sub-minute and over an hour. The seek-progress conversion should give the same text for a given audioDuration and progress as before.